The suspending login and sign-up helpers for ParseUser depend on a set of placeholder coroutine helper types: a suspending-result wrapper, a failure wrapper and an interception utility, all from an unnamed package. Because they do not interoperate with the real Kotlin coroutine machinery, callers from actual Kotlin coroutines cannot suspend on these helpers or be resumed correctly. The helpers should work with standard Kotlin coroutines. They must resume callers on their own dispatcher and surface a ParseException as a thrown error, with the public signatures kept as they are.

Right now both suspendLogIn and suspendSignUp build a SuspendingResult around CoroutineUtils.intercepted($completion) and hand it to the Parse callback as a Continuation. On error they resume it with new Failure(e), and at the end they return safe.getResult(). All of those types come from the placeholder unnamed package. A real Kotlin caller passes in a kotlin.coroutines.Continuation, though, and those types do not belong to Kotlin's coroutine model. So the suspension marker, the failure encoding and the interception step are not the ones the Kotlin runtime understands.

The fix is to map each piece onto the standard library counterpart the Kotlin compiler itself uses for suspendCoroutine-style code. SafeContinuation wraps IntrinsicsKt.intercepted($completion) so resumption goes back through the caller's dispatcher, which is what the existing comments intend. ResultKt.createFailure(e) produces the internal Result.Failure representation, so that resumeWith makes the caller see a thrown exception. safe.getOrThrow() returns either COROUTINE_SUSPENDED or the already-available value. I prefer this to keeping a custom wrapper, because only these types carry the exact contracts Kotlin expects: a single resume, the suspend-marker identity, and failure unwrapping. The success path, which passes the user straight to resumeWith, stays as it is. Only the imports and the three call sites in each method change.

There are edge cases. If Parse calls back synchronously before getOrThrow runs, SafeContinuation must return the value or throw directly instead of suspending. A second resume should fail loudly. Tests should cover three things. A successful login should return the ParseUser to a coroutine caller. A ParseException should be thrown at the suspend point and not returned as a value. Resumption should land on the caller's dispatcher and not the callback thread. I probably also need to check that the build has the Kotlin stdlib on the classpath for this Java file.